In VideoPlayerFragment, the player view's resize mode is set with a bare 0, so a reader cannot tell what scaling behaviour is intended without looking it up. The call should say by name that the video fits inside the view, with playback behaviour unchanged.

In VideoPlayerFragment, after looking up the play button, the code calls playerView.setResizeMode(0). ExoPlayer's AspectRatioFrameLayout defines named resize-mode constants, and RESIZE_MODE_FIT is the one whose value is 0. So switching to the constant keeps the fit-inside-the-view scaling exactly as it is and only makes the intent readable. I pick the library constant rather than a local field or a comment, because the library already names this value and the same clean-up is happening elsewhere: the keyboard mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the crop result codes -1 and 96 become Activity.RESULT_OK and UCropFragment.RESULT_ERROR.

The only other change needed is an import of AspectRatioFrameLayout from the ExoPlayer ui package. Nothing changes at runtime, so there is little for a test to pin down beyond confirming that the video still letterboxes rather than crops or stretches. It is probably also worth checking for other raw resize-mode ints in the project.